The file hash helpers in HashUtils and HashUtil sometimes return hex strings that are too short. When a digest starts with zero bits, the leading zeros are dropped. Hash values should always have a fixed length so they match expected values and compare reliably.

Right now the code maps the file, feeds the whole MappedByteBuffer into a MessageDigest, and wraps the digest bytes in a positive BigInteger. It then takes the hex form with toString(16). BigInteger treats the bytes as a number, so any leading zero nibble or zero byte disappears. The result comes out shorter than two characters per digest byte, and a string comparison against a stored or published hash then fails.

I'll replace that with a toHex helper that writes exactly two lowercase hex characters per byte, padding values below 0x10. Lowercase keeps output for non-affected hashes identical to what toString(16) gave. I need to check where toHex lives so that both classes can reach it. The BigInteger import then goes unused and should be dropped. HashUtil has the same pattern, so it gets the same fix. A test should hash input whose digest begins with a byte under 0x10 and assert the full-length, zero-padded string.